The content detail screen's networking code refers to the HTTP request library only through short, unclear names: a queue typed `p`, listeners typed `q.b_2` and `q.a_2` with methods all called `a`, a request class `c.b.b.w.h_2`, and retry settings written straight into a field `m`. Nobody can tell from reading it what kind of request is made, how retries are set, or which callback is which. The screen should use the library's own public Volley classes and methods, as other screens do, and behave exactly as before: same URLs, timeouts, retries and response handling.

Today this activity keeps a `requestQueue` field of type `p` and fills it with `l.a(this)`. It builds JSON-array requests as `c.b.b.w.h_2` and string requests as `k`, each with method `0`. It sets retries by assigning `new c.b.b.f_2(timeout, 2, 1.0F)` to a public field `m`. It sends some requests through `AppController.getInstance().a(...)` and others through `requestQueue.a(...)`. The two inline loaders build anonymous `q.b_2` and `q.a_2` listeners whose callbacks are both named `a`, taking an `Object` and a `u`. It all works, but the names say nothing. The library behind them is plainly Volley, and other screens such as the search, comment and login activities are moving to Volley's real names in the same pass.

The fix is a straight rename onto Volley's public API. `RequestQueue` comes from `Volley.newRequestQueue(this)`. `JsonArrayRequest` and `StringRequest` replace the unclear request classes. `setRetryPolicy(new DefaultRetryPolicy(...))` replaces the field write. `requestQueue.add` replaces `a`. The listeners become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. Every argument stays as it is: the method code `0`, the URL strings, a null body for the array requests, and the listener objects. The retry values stay at 25000 ms, 2 retries and a 1.0 backoff, except the view-count request, which keeps 9000 ms. I could instead wrap the old names in a small helper of my own. That would add a layer without making anything clearer, and it would not match what the sibling screens now do.

Some things I leave alone on purpose. `AppController.getInstance().a(...)` keeps its current name; it is an app class, and renaming it belongs elsewhere. The error path still calls `c.b.a.a.a_2.a(progressWheel, View.GONE, error, "", ...)`. That helper takes the error value, so its parameter type has to accept `VolleyError`, and I should check that. The two loaders' listeners stay raw `Response.Listener` with an `Object` parameter cast to `JSONArray`, as now. Making them generic would be cleaner, but it is a separate step, and the cast behaves the same either way.

Other code must agree for this to compile. `ContentDetailsListener`, `RatingsListener`, `BookmarkStateListener`, and the error listeners passed into the `JsonArrayRequest` and `StringRequest` constructors must implement the Volley listener interfaces with the new method names. `ContentViewRequest` must extend Volley's `Request`, so that `setRetryPolicy` resolves on it. Those classes are probably updated alongside, but I need to check each one, and also that `AppController`'s `a` accepts a Volley `Request`.

There is an edge case in the bookmark branch. When `userMobile` is null, no status request is sent at all, and that stays true. Both inline loaders still cast the response to `JSONArray`, and they can only do so because the request type is still a JSON-array request; that pairing has to stay intact.

A test should pin down three things. Each request keeps its URL, its method code (GET, except POST code 1 for the view count), and its retry policy: 25000 ms for most, 9000 ms for the view count, 2 retries and a 1.0 multiplier throughout. The content, similar-content, ratings and bookmark callbacks still fire and fill the screen from a sample JSON array or string. Errors still hide the progress wheel. Building the project is the main check that every listener and request class now speaks the same API.